On the listing details screen, tapping "Share" does nothing visible to the user. It only records the click for tracking, and no share sheet appears. Tapping it should open the system chooser so the listing's link and address can be sent to another app. The existing click tracking should keep working.

Right now the onShareClick handler in ListingScaffoldContent only invokes ListingTrackClick with the activity and the listing data, so the button is analytics-only. The project has a sharePropertyIntent extension on the activity that takes a URL and an address. I plan to call it first with listingTorlenorUrl and address, then keep the tracking call so analytics still fire. Both fields are nullable, so I fall back to an empty string for each and leave a comment noting that choice. Skipping the share when the URL is missing would be an option, but an always-responsive button seems better. I still need to confirm how sharePropertyIntent handles blank values.

For the test, I'm adding a Robolectric case to ListingPagesActivitiesTest. It opens ListingActivity for listing "1001" and waits until "Götgatan 48" and "Share" are rendered. Then it clicks the first unmerged node with the text "Share". Using shadowOf(activity).nextStartedActivity, it asserts that the started intent's action is Intent.ACTION_CHOOSER. That checks the chooser is really launched, not just that the click is tracked.